The method in VisaPaymentButton that builds the button background bitmap uses local names `rect` and `rect1` for the two nine-patch drawables. Those names tell a reader nothing about which one is the left piece and which is the right. I want them renamed so the code reads clearly, and its behaviour must stay exactly the same. The same cleanup is going on in nearby SDK classes.

Right now buildBitmapDrawableButtonBackground creates an ARGB_8888 bitmap and a canvas. It loads two NinePatchDrawables from the resource ids leftNinePatchColor and rightNinePatchColor and keeps them in `rect` and `rect1`. The first is drawn from 0 to buttonLogoSplitPositionPx at full height. The second fills from the split to the width and is inset top and bottom by the ten_px dimension. The comment above them already talks about a "left piece" and a "right piece", but the names `rect` and `rect1` sound like Rect objects, not drawables. That is confusing because each one is also handed a new Rect. So I'll rename them to leftPiece and rightPiece, which match the comment and the parameter names.

This is a rename only. The getDrawable calls, the casts, the bounds, the padding lookup and the draw order all stay the same. Both names are local to this one method, so nothing outside it needs to change. I'm not touching the deprecated getDrawable(int) call or the mix of getResources() and mContext.getResources(), because that would go beyond a pure rename. I don't see anything new worth testing. At most, an existing rendering check should keep giving the same bitmap, with the right piece covering padding to height minus padding.